Every view lookup in DashActivity, and in the other activities and adapters, still wraps findViewById in an explicit cast such as (ImageView) or (HListView). Since the generic findViewById introduced with API 26 and the matching support library, these casts are redundant. Lint and the IDE flag each one, and they make the binding code noisy. The wanted outcome is view binding with no redundant casts, identical behaviour at runtime, and fewer warnings across the project. That makes real problems easier to spot and keeps new code consistent with modern Android style.

Today DashActivity's initView resolves each widget with findViewById and an explicit downcast. These include layout_main_frame as a FrameLayout, img_main_background and the toolbar icons as ImageView, mContentRootView as a RelativeLayout, pixel as a PhotoView, and the effects, pixel and frame strips as LinearLayout and HListView. The share dialog does the same against its inflated view, for crop_photo, the six share buttons and iv_close_dialog_ss. Every one of those casts repeats the type already declared by the field or local it is assigned to.

The casts exist because findViewById used to return plain View. Now it is declared generic, `<T extends View> T findViewById(int)`, on both Activity and View, so Java infers T from the assignment target. The cast adds nothing, and tooling reports it as redundant. That is the whole motivation: less noise and fewer warnings, not a behaviour fix.

I am dropping the casts rather than adding something like a binding helper or turning on view binding. Removing them is mechanical and keeps every assignment where it is. It also does not touch layouts or build configuration. The same edit goes into RecycleAdapterGrid and RecycleAdapterHori's holders, PlayingSoundList, SplashActivity and StickerActivity, plus whatever other classes still cast. The whole code base then reads the same way. One thing needs care: inference only works when there is a typed target. Any lookup used inline, such as a method call chained straight onto findViewById, would need the cast kept or a type witness. Every site in DashActivity assigns to a typed field or local first, so that case does not arise here. In PlayingSoundList the casts to View are just as redundant.

Runtime behaviour for edge cases does not change. A generic method still inserts a checkcast at the call site once erasure happens. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, at the same line as before. A missing id still yields null, and the following setOnClickListener or setAdapter calls would fail exactly as now. Nothing about ordering changes either. The theme-colour try block, the adapter setup for effectAdpater, pixelAdapter and frameAdapter, and the help-screen listener all stay where they are.

What else matters is the build target. The generic signature needs compileSdk 26 or later. For the dialog's view.findViewById it also needs the View overload, which arrived in the same platform level. The project probably already compiles against a newer SDK, since the change only makes sense then, but I will confirm it in the Gradle config before relying on it. Custom types like PhotoView, HListView and AVLoadingIndicatorView extend View, so they satisfy the bound. The ids keep their current types, so no XML changes are needed.

There is little new logic to test. The useful checks are that the project compiles without the removed casts and that lint's redundant-cast warnings for findViewById go away. A smoke run should also open DashActivity, tap through the crop, emoji, text, effect and save buttons, and open the share dialog, proving each view still binds and its listener fires. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin this down cheaply.